AutoActivity still fetches its preferences as the old preference store type. The rest of the app is moving to the secure preferences store, the new playback service and standard Kotlin, Koin and RxJava 3 types. The activity's lazily loaded preferences should now come back as the secure preferences store from the app's Koin container. Otherwise the activity reads settings from a store that is no longer the one in use, and its cast in getPreferences no longer fits.

Today PreferencesProvider extends j_2 and implements a_2, whose meaning is unclear from their names. From how AutoActivity uses the provider, they probably act as a lambda base and a no-argument function. invoke() calls h.c.e0.a_2.h(owner).a.c().a(p_2.a(PreferenceStore.class), null, null), which by its shape looks up a class in a container tied to the owner. That call resolves PreferenceStore. The app is dropping that type in favour of SecurePreferences, and AutoActivity now builds its fields with LazyKt.lazy, which needs a real Function0. So I'll make the provider extend Lambda and implement Function0, and resolve through ComponentCallbackExtKt.getKoin(owner).get(Reflection.getOrCreateKotlinClass(SecurePreferences.class), null, null).

I keep the three-argument constructor, with a Qualifier and a Function0 for parameters, both still ignored. That way the existing new PreferencesProvider(this, null, null) call stays valid. RepositoryProvider gets the same treatment for StationRepository. The comment and AutoActivity's getPreferences cast also need to name SecurePreferences; the cast still needs a look.

One edge case: Koin throws if nothing is registered for SecurePreferences, and the lazy field would only surface that on first access. A test should start the activity with a Koin module that provides SecurePreferences. It should check that invoke returns that instance and that getPreferences's cast succeeds.